In the wheel's spin method, a local float named the same as the `spinning` boolean field hides that field. It has to be explained by a comment, and it invites mistakes if someone later means to touch the field in that method. The spin amount should have its own clear name.

Right now the spin method sets the field `spinning` to true and then declares a local float also called `spinning`. That local holds a random rotation between 3000 and 4000 degrees, which is passed to `Actions.rotateBy` over 7 seconds with `Interpolation.e`. The code works, but the comment has to warn that the local hides the field. Any later line in that method that means the boolean would silently get the float or fail to compile. Inside the anonymous Runnable, a bare `spinning` still means the local float, not the field.

I'll rename the local to `degrees` and cut the comment down to what the number means. Renaming the field would touch more code for no gain, since the field name is accurate. Behaviour is the same: same random range, duration and interpolation. I should check that the Runnable body and the rest of the method use `spinning` only to mean the field, and probably reset it there. No test is needed beyond confirming that a spin still starts and finishes as before.